Compose UI code in the search app references resources through `ru.dalmenix.search.R_2` instead of the module's standard generated `R` class. This is inconsistent with the usual Android convention and ties these screens to an unusually named resource class. Examples are the VIP dialog content, the friendship-request call dialog, the progress indicators, the error text and the chat scroll button. All of them should resolve their drawables, colors and strings through the regular `R` class, with no change to how they look or behave.

Today `ConstraintLayoutContent` imports `ru.dalmenix.search.R_2` and uses it for the close and stop drawables, the `vip_text_color` title color and the `vip_coral_primary` button colors. Many other Compose files do the same for strings, colors and drawables. Why the class is called `R_2` is unclear. The project's resources should live under the standard `R` for the `ru.dalmenix.search` package, and keeping the odd name spreads it across every consumer.

The fix is mechanical. In each file I swap the import to `ru.dalmenix.search.R` and qualify every resource reference with `R` instead of `R_2`, keeping the same resource names. I could add a typealias or keep both imports during a transition, but that would leave the odd name in place and invite new usages. A clean rename across all consumers is simpler.

I don't touch any resource IDs, so the drawables, colors and strings stay the same. I keep the modifiers, clip-before-clickable ordering and content descriptions as they are in the files I edit. Other files I haven't opened probably also reference `R_2`, so I'll search the whole project for it and update every remaining site in the same change. Otherwise the build breaks if `R_2` no longer exists. A compile of the module is the real test here. It shows that every name like `vip_coral_primary`, `base_close` and `ic_arrow_drop_down_20dp` resolves under `R`. Screenshot or preview checks of the VIP and friendship dialogs would confirm nothing changed visually.